The project switcher module's assembly no longer fits how modules are assembled in the app. It is written against an older two-method contract, a scope hook plus a configure step, and it wires up a widget, feature keys, page and provider factories and view models that the build does not yet have. So the module cannot contribute anything. At minimum, the project switcher should be available as an onboarding page, so attendees can pick the event whose content the app then shows. The remaining wiring should be kept for later rather than lost.

Today `NorriTiaAssembly` overrides `configureScope(scope: BindingScope)` with an empty body and `configure(registry: BindingRegistry)`. Inside a `with(registry)` block it builds a widget key from `WidgetCollectionCell.KEY` and derives an `OnboardingPageKey` from it. It then registers `PageBindings(1)` and other factory-driven bindings. Almost none of what it imports resolves any more: `FeatureKey`, the `defaults` and `factories` packages, the `app.conditions` factories, `ProjectSwitcherModel`, `ProjectSwitcherPageModel`, `BindProviderAdapter`, `scope.BindingScope`. The assembly contract also probably now expects a single `register(registry)` override, so the class has to move to that shape.

What I can deliver now is the onboarding page. The new layout resolver lives in `app.onboarding2`. I'll alias `LayoutResolver` as `OnboardingPage` and `app.di.registry.BindingScope` as `BindingKind`, so the registration reads the same way as the old code. I'll register the page as a `PROVIDER` under its own key, with a factory lambda that ignores both arguments and returns a fresh page. Nothing in the code names this page's key, so the key has to be chosen. I'll put it on the page class as a constant, named after the module, and note that it is my choice.

For the rest, I could stub `PageBindingFactory`, `ProviderBindingFactory` and the others just to get it compiling. That would mean inventing behaviour for widgets and view models that don't exist yet. I'd rather keep the old body intact inside a block comment, with a note listing what it waits for. The intended wiring stays readable and can come back once those pieces exist. The dead imports get commented out the same way, and the unused `scope.BindingScope` import goes away.

Alongside this, the page class itself has to exist. It should extend the base layout resolver, decode its parameters from JSON and build a `NorriTiaFragment`. Its `createLayout` force-unwraps the parameters, so a missing parameter set will throw; that still needs a look. A test should pin down that resolving `OnboardingPage` with `PROVIDER` under the page's key returns a page of the project switcher type. It should also check that each resolution yields a new instance, and that the page reports itself available.